The claw list's item model now exposes its task as a plain property instead of a getter method, so the task card view no longer matches it. The card should keep binding, hiding, routing clicks and showing its confirmation text exactly as before.

Today ClawTaskView reads the task through `data?.task()` when binding, in the debounced click handler that dispatches on `type`, and when building the confirmation dialog's message from `subDesc`. The item model probably now declares `task` as a Kotlin property, so those method-style calls no longer fit. The sibling views need the same treatment: ClawExpView reads the task the same way, ClawTitleView now takes a `ClawItem`, and the adapter assigns `mOnTaskClickListener` directly instead of calling a setter. I am changing only the accessor form rather than adding a wrapper method on the model, because a wrapper would keep two ways of reaching the same field.

Behaviour should not move. Each read keeps its safe call, so a null item or null task still sets the view to GONE, the click handler still quietly does nothing, and the dialog still shows with a null message. Type 1 still goes to `onActionClick`, type 4 still asks for confirmation, and any other type still does nothing. The `data == taskData` early return depends on the model's equality, and that is worth a look if the model's definition changed too. Tests should cover these cases: a null task hides the card, type 1 fires the action, type 4 shows `subDesc` and confirms through `onSecondaryClick`, and binding an equal item twice skips the rebind.